In the game update log list, scrolling to the bottom can skip pages. Each time the load-more row is bound, the next page is requested and the offset moves forward again, even while an earlier page request is still running. Repeated binds therefore jump to offsets whose earlier pages never arrive. A failed page is also never retried, because the offset stays advanced. The list should fetch each later page exactly once at a time, and it should retry a failed page on the next load-more instead of skipping it.

At present, loadMore adds pageSize to pageOffset and calls loadVersionLog every time it runs. The adapter calls it from onBindViewHolder whenever the LoadMoreViewHolder is bound. RecyclerView can rebind that row several times before the first response comes back, so offsets 10, 20, 30 get requested back to back. Nothing stops this, and responses can arrive in any order. onFailure also leaves pageOffset where it is, which by its own comment means the failed page is lost for good.

I'll add an in-flight flag, loadingMore. loadMore returns early when it is set, and otherwise sets it before advancing the offset. Both callbacks clear it, but only when offset != 0, because a refresh request at offset 0 isn't the load-more request and shouldn't release the guard. onRefresh resets the flag together with pageOffset and hasMore, so a pull-to-refresh during a pending load-more doesn't leave load-more blocked. On failure of a later page, I move pageOffset back by pageSize, but only if pageOffset still equals the failed offset. That keeps a refresh that has already reset the offset to 0 from being pushed negative.

There is a remaining edge case: a stale load-more response that arrives after a refresh still clears the flag, and it may still be appended. I leave ordering beyond the flag alone here. A test should cover three things. Repeated binds of the load-more row while a request is pending produce only one request. After a failed page, the next loadMore asks for the same offset again. A refresh during a pending load-more lets loadMore fire again.